When a customer checks out in the V2 shop and picks the order up from the store without choosing a pickup point, the order's details under Purchases should still show the store's address. Right now nothing checks that this case works.

The history test already orders and collects from the store, and it checks that the order details screen, ProfileOrderDetailsFragment, shows "Pick up from the store" and the address "12 Main Street\nSpringfield\nUS\n12345". That order goes through a flow where a pickup point is picked. The V2 shop's checkout has no pickup-point step, so the order probably reaches the backend with no point attached. The details screen then has to fall back to the store's own address, and at present no test covers that path.

I'll extend the same test rather than start a new one, because it is already signed in and already knows the last order id. In the V2 shop I add "Beard Comb" to the cart, check out, pay cash and confirm. I wait until the last record in BackendStandIn's orders has an id above the earlier order. Then I open "Order #${order + 1}" from Purchases and check for the same address text. If the address is missing or blank, the test should fail.